Several comments in the video tabs pager adapter, and in a few other classes such as the playlist count observer, refer to methods by single letters like b, e, d, g, E, W and f. None of these match the real method names, so a reader cannot tell which call is meant. The comments should name the actual methods they describe, so the transaction lifecycle and the visibility handling can be followed without guessing. Code behaviour must not change.

VideoTabsAdapter collects fragment operations in one currentTransaction. That transaction is created lazily in destroyItem, the branch that detaches a fragment, and in instantiateItem, the branch that adds a fragment under an "android:switcher:" tag. It is then run by the method the comments call b. The class doc and the inline comments refer to several methods by an unclear single letter: b, e, d, g, E and W. From context, b is finishUpdate and e is instantiateItem. In the getCount comment, d is getPageTitle. In the visibility comment, g is setPrimaryItem, and E and W are setMenuVisibility and setUserVisibleHint. The playlist count observer's doc uses f for what is insertVideo.

I am only rewriting comments to use the real names. I am not renaming code or adding wrappers. Each letter maps to a framework or project method that already exists, so the accurate fix is to name that method in the text. I am keeping the details the comments already give, such as "Op 6 is a detach" and setUserVisibleHint(false), so no information is lost. In the visibility comment I need to keep the point that a non-primary page gets the same calls setPrimaryItem applies to the outgoing primary, and only spell out the names. Some rewritten lines run longer than before, which is fine for comments.

Other files with the same letter references change alongside this one. I still need to search the project for any remaining stray single-letter references. No executable line changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing unchanged are enough.